The favorite-reorder and add-favorite calls in AppPresenter, and API calls elsewhere such as the search helper and the movie detail fragment, repeatedly cast the context to MasterActivity (or a fragment to VerticalGridSupportFragment) just to reach a member the field's type already provides. These casts add noise and fail at runtime if the type ever changes. Remove the redundant casts without changing behavior.

In AppPresenter the favorite reorder call and the add-favorite call both pass ((MasterActivity)mContext).activity to APIClient.callAPI. Yet mContext is already used directly for loadToken(), and elsewhere as the argument to AppPreferences.loadProvision and getUserData, which suggests its declared type already exposes those members. So the cast is probably redundant. If it is, mContext.activity resolves to the same field and the call behaves the same. The same pattern shows up in the search helper's callAPI and generateEvent calls, in the detail fragment's callAPI call, and in the double casts of fragment in SearchHelper.

I'll drop the casts rather than introduce a helper, since the field is directly reachable. First I need to check that mContext in each of these classes is declared as MasterActivity or a subtype, and that fragment is typed accordingly. Otherwise the plain access won't compile. While I'm tidying, I can also inline the needless local in isNowBetweenDateTime. There is no behavioral change, so existing tests should keep passing. At most a test could confirm that the favorite calls still reach callAPI with the activity's activity field.